In the camera list screen, the success callback names its second parameter `loadType`, but the value it receives is the page number. The comment and the `== 1` check then read as if they compare a mode flag. The name should state that the value is the current page, matching the other list callbacks, so that the refresh-versus-append logic is not misread.

`updatePhotoListSuccess(Result result, int loadType)` already documents that `loadType` carries the page number from CameraListListVM. When the adapter exists, page 1 replaces the list through `setData` and any later page is appended through `addData`. The behaviour is correct, but the name is misleading. A similar name is also used elsewhere, for example `loadMsg` in DarenFragment's `loadStart`, where it probably does mean a loading mode. A reader could easily take the check here for a refresh-type comparison. I rename the parameter to `currPage` and update the doc comment and the adapter-creation comment to match. I do not add a wrapper or a conversion, because the value is already what the code needs.

This is a rename only, so the logic stays unchanged, including the case where the first non-empty page creates the adapter whatever its number. The matching callback in CameraDetailsActivity, `selectSecondAlbumByContantSuccess`, gets the same rename. The view interface declarations probably need the same treatment for consistency. A test only needs to confirm that page 1 replaces the data and page 2 appends it.